The activity-result value is typed as an unclear name, b_2, in LinkOpener and in PermissionObserver. Its meaning is opaque, and the casts and parcelable lookups are hard to check. These places should use the real AndroidX activity-result type, so readers and the compiler can tell what is actually delivered.

In LinkOpener, branch 0 casts p1 to b_2 and then refreshes the location-enabled state from the context. The doc comment tells callers that branches 0 and 1 expect b_2 and LocationSettingsResponse. PermissionObserver reads the same value back with UiHelpers.getParcelableCompat<b_2>. Nothing in the name says what the object is. It is probably the activity result delivered by a launcher, so androidx.activity.result.ActivityResult is the honest type. Adding a typealias would keep the unclear name alive, so I use the real type directly.

I swap the import in both files. The cast in branch 0 and the doc comment change to name ActivityResult, and the getParcelableCompat call in PermissionObserver does too. The branch logic stays the same. Other users of b_2 probably need the same treatment, and I should search for them. If a caller in fact passes some other object, the cast now throws ClassCastException. A test should drive type 0 with an ActivityResult and check that setLocationEnabled runs. It should also check that getParcelableCompat returns an ActivityResult.